The interstitial ads config factory is typed against interfaces with unclear names (`a_2`, `e`, `d`, `Vw.a_2`) rather than the standard injection types. Readers cannot tell what contract each parameter follows. Callers cannot pass ordinary `javax.inject.Provider` instances. The lazily supplied `ConfigSource` handed to `AdsConfigGatewayImpl` is not recognisable as a deferred, cached value.

I want this factory expressed in terms of the standard Dagger and `javax.inject` provider, factory and lazy types, matching the sibling factories being moved the same way. Behaviour must stay as it is: four dependencies resolved on `get()`, and `ConfigSource` deferred.

Right now `AdsConfigGatewayFactory` implements `e<AdsConfigGatewayImpl>` and keeps five `a_2<...>` fields. The constructor receives them in the order `TalraTecInteractor`, `MemoryCacheProvider`, `TaltaTecGateway`, `InterstitialFeedTransformer`, `ConfigSource`, which is not the order the fields are declared in. `get()` calls `get()` on four providers. For `ConfigSource` it passes `d.a(this.loggerProvider)` into `newInstance`, whose last parameter is typed `Vw.a_2<ConfigSource>`. That is a different `a_2` from the imported `Iy.a_2`, which makes the signature harder still to read.

The trouble is that none of these names says what it is. By how they are used, `a_2` behaves like a provider with `get()` and `e` like a factory contract. `d.a` wraps a provider into something handed over instead of an instance, and the comment in `get()` describes it that way. Nothing in the names confirms those readings, and code elsewhere cannot supply plain standard providers. I want the signatures to state their contracts directly: `javax.inject.Provider` for the inputs, `dagger.internal.Factory` for the class, and `DoubleCheck.lazy` producing a `dagger.Lazy<ConfigSource>`.

There is a tempting shortcut: pass the `ConfigSource` provider straight through as a `Provider`, since that is what the field already is. I won't do that. A `Provider` may resolve on every call, while the wrapped value given to `AdsConfigGatewayImpl` is probably meant to resolve once and then cache. `DoubleCheck.lazy` keeps that once-then-cached behaviour and leaves `get()` still not touching `loggerProvider`. I write `dagger.Lazy` fully qualified in `newInstance` so it reads plainly beside the imported `Provider`.

Some details need care. The constructor mapping must stay exact: `provider` goes to `interactorProvider`, `provider2` to `configProvider`, `provider3` to `dataProvider`, with the rest following. The field names do not match their types, and swapping is easy when every parameter is rewritten. The argument order passed to `newInstance` must also be unchanged. Each `get()` builds a fresh lazy wrapper, so each `AdsConfigGatewayImpl` gets its own deferred `ConfigSource`. That matches the current per-call wrapping as far as I can tell.

This does not stand alone. The sibling factories, such as `MoreLanvoBexLoaderGatewayFactory`, `ActivityHomeScreenFactory` and `ActivityDataPresenterFactory`, are moving to the same standard types. Whoever calls `create(...)` here must now pass `javax.inject.Provider` values. The biggest open point is `AdsConfigGatewayImpl`'s constructor. Its last parameter has to accept `dagger.Lazy<ConfigSource>`, or this will not compile. I still need to look at that constructor and change it alongside if needed. I also need to check that nothing else still refers to the old aliases for this binding.

A test should build the factory with stub providers. It should check that `get()` returns an `AdsConfigGatewayImpl` built from the four fetched values in the right positions. It should show that the `ConfigSource` provider is not invoked during `get()`. It should then show that calling the handed-over lazy's `get()` several times reaches the provider only once. A second `get()` on the factory should produce a new instance with its own lazy. Checking that `create(...)` and the constructor give the same results guards the parameter mapping.